The blocking unload method on the GL renderer is named unload2. The name suggests a second or temporary variant and says nothing about what it does, which confuses callers. It should be called simply unload, and every caller should keep working.

Today AbstractGLRenderer exposes unload2(). If something is loaded, it queues an UnloadTask on the surface view. It then polls every 20 ms until the GL thread clears loaded or 2 s pass, and it returns at once if nothing was loaded. The comment in onDrawFrame also refers to unload2 as the thing waiting on loaded turning false. The "2" suffix carries no meaning. Renaming the method to unload matches what it does and reads naturally at the call site in GLRendererSurfaceView.onPause, which blocks before super.onPause() stops the GL thread.

This is a pure rename. The behavior, the timeout and the UnloadTask queuing stay as they are. I'll update the onDrawFrame comment to match and change the onPause call to renderer.unload(). I'll also search the project for any other unload2 references, including in subclasses, since AbstractGLRenderer is abstract. There is no new behavior for a test to pin, and a compile is enough to confirm no references remain.